The add-card test checks that a full card number and expiry are formatted correctly, but nothing checks that Submit reacts to an incomplete number. We want the test to prove that deleting one digit from a valid card number disables Submit, and that typing the digit back enables it again. A regression here would let users submit malformed cards or get stuck unable to submit.

Right now AddCardJobTest fills the form one character at a time, checks that "4111 1111 1111 1111" and the MM / yy expiry appear, then forces a Cardinal failure and clicks Submit. That path only ever sees a complete form, so the enabled state of Submit is never checked directly. I want a short detour in the middle of that flow. I will replace the contents of field(1) with the number one digit short and assert that Submit is not enabled. Then I will type the missing "1" back with the existing type helper and assert that Submit is enabled again. Replacing the text is simpler than simulating a backspace, and it goes through the same formatting path, so I pass the already-spaced string.

The submit label may match more than one node, probably a title as well as the button, so I will use onAllNodesWithText(...).onLast(), the same way the click helper presumably picks the button. The new steps need the imports for assertIsEnabled, assertIsNotEnabled and performTextReplacement. After the number is restored the form is back in the state the rest of the test expects, so the failure-code flow that follows does not change. The test pins down that Submit's enabled state depends on a complete card number and updates in both directions.